When the question bank container screen rebuilds its view, for example after returning to it, the 考点/题库 pager gets extra pages appended. The tab order then drifts from what the analytics labels expect. The pager should always hold exactly the two pages, in the same order.

Right now the setup code creates a new QuestionBankPagerAdapter and unconditionally adds an ExamPointFragment and a QuestionBankFragment to `fragments` before attaching the adapter to `viewPager`. The adapter's count is `fragments.size()`. If this setup runs again while the fragment instance is kept, which happens when the view is recreated from the back stack, the list probably still holds the first pair, so the count grows to four. That would also break the tab listener's assumption that index 0 is 考点 and index 1 is 题库.

I'll guard the two additions so they happen only when `fragments` is empty. That keeps the existing page instances and their order. I prefer that to clearing and refilling the list, since clearing would throw away child fragments the child FragmentManager may already be tracking. The adapter is still rebuilt each time, which is fine. A test should recreate the view and check that the adapter count stays at two and that the order is still ExamPointFragment, then QuestionBankFragment.